FunctionAdapter in app.receivable.print still takes and stores the project's own UnaryFunction type. The print and receivable function classes that feed it are moving to Kotlin's standard Function1. The adapter should accept that same type so these callers can hand their functions over without any bridging.

FunctionAdapter implements both Mapper and Receiver and wraps a single delegate. Its kind field selects only the cast applied to the result in apply; it never selects which function is called. Today the delegate is declared as functions.UnaryFunction. Classes such as PrintJobFunction, ReceivableHistoryFunction and DetailReceivableFunction are being switched to implement kotlin.jvm.functions.Function1. If the adapter keeps the old type, anything that wraps those classes would need a shim or would stop compiling.

I considered a second constructor or a bridging wrapper. I'd rather swap the import, the field type and the constructor parameter to Function1 and leave the dispatch on kind alone, with the class comment updated to match. I still need to check that the body calls the delegate through Function1's invoke, not the old type's method, and look for any remaining callers that pass UnaryFunction. A test should build the adapter with a Function1 for each kind and check that the delegate is invoked once and that apply returns its result cast as before.